In the store list, an empty slot in a row (the part of the last row with no item to fill it) still reacts to taps. Because rows are recycled, a tap there can open a store item that was shown earlier. Empty slots should do nothing when tapped.

The adapter lays out up to four store items per row, each in its own slot with a clickable divider (divider1 through divider4). When a slot has an item, the code fills it in and presumably sets a click listener on that slot's divider. When a slot has no item, the else branch clears the price, count, labels and icon or badge bitmap. It never touches the divider's listener. On a recycled row, the listener from the view's earlier use therefore stays in place, and an invisible slot can still fire a click for the wrong item.

The fix is to call setOnClickListener(null) on the matching divider in each of the four empty branches, next to the other field resets. Hiding the slot or marking it not clickable would also work, but it might fight with whatever visibility or layout handling the filled branch uses. Clearing the listener matches the reset style already in place. I still need to check whether the filled branch sets the listener every time it runs. A test should bind a full row, rebind the same view holder with fewer items, and assert that tapping the empty slots does nothing.